The favourite-album database implementation does not line up with the public Room and SQLite support API. Its schema setup reaches into a framework-specific internal field instead of the database it is handed. Lifecycle callbacks are invoked through methods with unclear names rather than the documented creation and destructive-migration hooks. Calling `clearAllTables()` on this database does nothing useful. I want the class to build and behave correctly against the standard library, with any open-helper factory, and for callers to be able to wipe all stored favourites reliably.

Right now `createAllTables` and `dropAllTables` take a `SupportSQLiteDatabase`, cast it to `FrameworkSQLiteDatabase`, and call `execSQL` on its `mDelegate` field. That works only if the open helper is the framework one. Any other `SupportSQLiteOpenHelper.Factory`, such as a test or wrapping factory, would hit a `ClassCastException` before a single table is created. It also depends on an internal field that the support library does not promise to keep. The callback loops call `.b()` and `.a()` on each `RoomDatabase.Callback`. Those names are unclear, they pass no database, and they do not match the documented `onDestructiveMigration` and `onCreate` hooks. User callbacks therefore never get the database they expect.

The fix is to go through the interface we already hold. I will call `db.execSQL(...)` directly for the `FavAlbumEntity` table, `room_master_table`, and the identity-hash insert. The drop path issues `DROP TABLE IF EXISTS` on the entity table only. The loops will call `onDestructiveMigration(db)` and `onCreate(db)`. I could keep the cast and guard it with an `instanceof` check, but that keeps the dependency on `mDelegate` and still fails silently for other helpers, so I am not going that way. The loop structure stays as it is. It reads the size once, so callbacks added during iteration are not visited. It also skips entirely when `mCallbacks` is null.

The helper configuration is built with the four-argument `SupportSQLiteOpenHelper.Configuration` constructor, passing a bare `false` whose meaning is unclear at the call site. I will switch to `Configuration.builder(context).name(name).callback(openHelper).build()`. That is the public construction path, and it probably leaves the trailing flag at its default. I need to confirm that default is indeed false so storage location does not change. The null-context branch still throws `IllegalArgumentException` with the same message.

`clearAllTables()` is missing. I will override it to do four things in order. First, assert we are off the main thread. Second, get the writable database and, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, run `DELETE FROM FavAlbumEntity`. Third, in the `finally`, force a `PRAGMA wal_checkpoint(FULL)` and close the cursor. Fourth, run `VACUUM`, but only when `db.inTransaction()` is false. That guard matters because `VACUUM` fails inside a transaction, and a caller may have opened an outer one. `room_master_table` is deliberately left alone so the identity hash survives.

The same treatment applies to `UriDatabase_Impl`, which has the identical cast, callback, and missing-clear problems for `UriEntity`. `FavAlbumDao2` and the other DAOs also use unclear names for the Room types and methods. `createQuery`, `bind`, `handle`, `beginTransaction` and `RoomSQLiteQuery.acquire` need to move together with this class, or nothing compiles. The activity that uses these databases switches its imports the same way. I still need to look over the rest of the project for leftover calls to the old single-letter methods.

A test should open this database through a non-framework or in-memory factory and confirm that `createAllTables` succeeds and writes the identity hash. It should register a callback and check that `onCreate` receives a non-null database on first open. It should force a destructive migration and check that `onDestructiveMigration` is called. It should insert favourites, call `clearAllTables()` off the main thread, and verify that `getAlbumIds()` is empty while `room_master_table` still holds its row. Calling `clearAllTables()` on the main thread should throw.